When the splash ad loads but then fails to display, the app can stay on the splash screen instead of moving on to the main screen. The splash is supposed to give up on its ad after about 10 seconds and continue. For an organic user whose ad loads fine but errors on show, it should still reach the main activity. A stuck launch screen blocks everyone who hits an ad that won't render, so this path needs fixing and a regression test that keeps it from coming back.

The splash has a 10 s fallback for leaving when no ad appears. The existing test just above checks that an ad request is made and that nothing starts right away. It does not cover an ad whose load succeeds and whose show then fails. My guess is that once the load listener reports success, the splash treats the ad as handled and drops its fallback, or the show-error callback leads nowhere. Either way, nothing starts the main screen. I still need to read the splash code to confirm which one. The fix belongs there: a show error should route to the same exit as the timeout, and a successful load should not cancel the fallback until the ad actually displays.

For the test I do not want a real ad SDK. I fake both sides with java.lang.reflect.Proxy. The IAdLoad proxy answers any call by posting, through a main-looper Handler, an onSuccess with a fake Ad 100 ms later. That keeps delivery asynchronous, the way a real loader behaves. The Ad proxy calls onError on the AdListener it is given when show is invoked. It returns 0 for double-returning methods so any price or eCPM read does not blow up on a null unbox. I set attribution to organic and call initSdk before swapping app.adManager, so the splash picks up the fake loader.

Timing is the delicate part. I advance the main looper in 100 ms steps for up to 150 steps, stopping once the splash is finishing. The short sleep between steps lets any background work from initialisation make progress. The assertion pins the started activity to the MainActivity class name. That checks both that the splash leaves within the 15 s the loop allows and that it picks the right destination.